Two helper classes used throughout the player have names that are hard to follow. One is a general-purpose runnable that sits in the androidx emoji2 package even though it belongs to the app. It performs different jobs depending on an integer kind: loading a page, loading history, resolving a URL on a background thread, and forwarding media events. The other is a WebView client shared by the player, the ad WebViews and another WebView host, and its name says nothing about that role. Both should be easy to recognise and live where they belong, and behaviour must stay exactly the same.

PlayerActivity posts `OooOO0O_2` instances in three places. `loadPage` uses kind 2 and `loadHistory` uses kind 3, both through `runOnUiThread`. The URL resolution path uses kind 5 in `new Thread(...).start()`. `EventForwarder` posts the same class with kind 12 onto its task queue. The class is imported from `androidx.emoji2.text`, which hides the fact that it is our own dispatcher. `openSource` takes an `oo00O0o0`, and that same client is built with kind 0 for render-process loss in `oo00O0o`, kind 1 in `PlayerActionRunnable` for the player WebView, and kind 3 in `AdWebView`. The names give no hint of any of this.

I'm going to give the runnable a descriptive name and move it into an app-owned `app.tasks` package. I'll also give the WebView client a name that says it is shared across several hosts. I considered splitting the runnable into one class per kind, which is what the integer switch invites. That would touch every branch of its dispatch logic and risk changing behaviour. A pure rename keeps each constructor call, argument order and kind number exactly as it is, so it stays mechanical.

`openSource` is an override, so the interface that declares it probably needs its parameter type updated too. So does every other implementer, such as the second activity with the empty `openSource` body. Every construction site of both classes has to switch over, and no stale import of the old emoji2 path can remain. A test should check that each kind still routes to the same action. For example, kind 5 should still resolve the URL off the main thread, and the WebView client kinds 0, 1 and 3 should keep their existing callbacks. Beyond that, a clean build is the main check.